The sites tab has no test showing that a site renamed on the server appears under its new name after the next pull-to-refresh. A stale cached name would go unnoticed. A test should pin this behaviour, including a name with an apostrophe and mixed scripts.

The existing tests in SitesTabTest use sitesTab to open the tab for a user and pull to refresh and compare the group and row labels, such as "我的站点(2)" and "广饶一中(ID:1001)". I do not see anything covering what happens when a site's name changes on the server between two refreshes. A refresh could keep the earlier name, probably through cached site info or a row keyed by ID that only refreshes its count. A test should catch that.

I'll pull once to set the baseline. Then I change the fake server's record by calling store().site("1001").info.setFName, and pull again. The second pull must show "St. Paul's 广饶一中(ID:1001)" while the other rows and the group counts stay as they were. The apostrophe and the mix of Latin and Chinese text check that the name is not escaped or cut short. No production code is in scope here. If the test fails, the refresh path will need a closer look.